During video SDK setup the component hands its adapters to the registry under the wrong names. The player-environment adapter lands in the feed slot and the location adapter in the business-exception slot. Each adapter should be registered where the player actually looks for it.

Right now, after setting sdkInitialized and turning off debug on QYVideoView, the setup calls AdapterRegistry.initDefaults(). It then passes a PlayerEnvAdapter to setFeedAdapter and a LocationAdapter to setBizExceptionAdapter. Those registry entry points don't match the kind of adapter being passed, so the player probably never gets our context or location providers, or the code doesn't line up with the registry at all. The fix is to call registerDefaultAdapters, then setPlayerCoreAdapter for the environment adapter and setLocationAdapter for the location one. I'll check AdapterRegistry's signatures to confirm these names.

The LocationAdapter override is currently getLocation, but because it carries @Override it has to match what the interface declares. That appears to be getSupportedFormats. The name is unclear for a location hook, but I match the interface rather than add a second method that nothing calls. Behaviour stays the same. getOriginalContext still returns the captured context whatever base is passed in, and the location method still returns two empty strings.

A test should check three things after initialization. The registry's player-core adapter returns the captured context for any base. Its location adapter yields exactly two empty strings. The feed and business-exception slots no longer receive these adapters.